The movie list screens each implement the shared listing callback with their own method names, such as onMoviesLoaded, onMovieClick and onIndexChanged. AnimeYearActivity should use the same callback names as the other screens, so that one listener contract works everywhere and the activity keeps compiling against it.

AnimeYearActivity implements the listing callbacks as onMoviesLoaded, onMovieClick, onMovieLongClick and onIndexChanged, all marked @Override. It also marks onLoadStart, onLoadCancel, onLoadError and onIndexSelected as overrides. The other activities are moving to one set of names: onLoadFinished, openVideo, onMovieMenuClick and onPagesLoaded. That contract probably no longer declares the load-start, cancel, error and index-selected hooks. If so, any @Override left on those methods breaks the build. I'll rename the four real callbacks and keep their bodies as they are. onLoadFinished keeps the adapter create-or-notify logic, and openVideo still hands off to AppUtils.openVideo.

For the four hooks that are no longer declared, I'll drop the annotation and keep the empty methods. Deleting them would be tidier, but it risks breaking other code that may still call them, and I still need to check whether anything does. AnimationActivity also clears a loading flag in onLoadFinished. I should check whether this screen's paging needs the same before I call it done. The main check is a compile, with a smoke test that the list fills and tapping an item opens the video.